The staff screens' network callbacks have misleading parameter names. A plain String payload is named `stringBaseBean` or `staffListBeans`, a single `StaffResultBean` is called `staffListBeans`, and the raw error body is named `bean`. Readers take these for wrapped beans or lists, which they are not. Rename the parameters so each name says what the value really is. Behaviour must not change.

In the staff edit screen, both the update and delete calls go through `XYObserver<String>`. Their `onSuccess` takes a `String` named `stringBaseBean`, and their `onApiError` takes a `String` named `bean`. Neither name fits. The success value is the unwrapped payload string, not a BaseBean, and the third error argument is the response body text. The other staff screens have the same problem. `StaffAddActivity` uses the same pair of names. `StaffManageActivity` calls its single `StaffResultBean` `staffListBeans` and then loops over its `getRows()`. Its delete callback also names a plain String `staffListBeans`. I am renaming the success payload to `data`, the error argument to `body`, and the result bean to `staffResultBean`. I keep these consistent across the three activities so the callback shape reads the same everywhere.

This is a local rename only. The callbacks never read the success string. The error body is only passed to `super.onApiError`, so that call has to use the new name. In `StaffManageActivity`, the `getRows()` loop needs the new identifier. I am not changing the `XYObserver` signature or the parameter names in the base class. That would reach every caller, and the base class probably has its own naming that needs a separate look. The toasts, the `UpdateStaffEvent` and `AddStaffEvent` posts, and the `finish()` calls stay the same. No new test is needed. The module still compiling and the existing update, delete and add flows behaving as before is enough.